ReportApi, like several other files, reads JSON values through the short names ry2 and ny2 and calls unexplained methods c() and a() on them. Nobody can tell from the code that these are string checks and content reads. Make the JSON handling readable with the real kotlinx.serialization types and property names, and keep the report-parsing behaviour exactly as it is.

ReportApi casts JSON elements to ry2 and calls two opaque methods on them. The boolean parse skips the primitive when c() is true. The reference and message reads keep the primitive only when c() is true, then take a(). So c() acts as the string test and a() as the string content, which matches JsonPrimitive.isString and JsonPrimitive.content. I'll import JsonObject as ny2 and JsonPrimitive as ry2 so the existing casts still compile. I'll also replace c() with isString and a() with content. The other option is renaming every ry2/ny2 use to the full type names, which touches far more lines in one go. The aliases keep this step small, matching how the Kotlin helpers JukeboxMode and AppHelpers are being handled. The Java files can't alias, so they switch to the full names.

Behaviour must not shift. A 200 status with a string ref starting "AWOW-R-" is still success, and a non-string ref still counts as null. A non-empty string message still yields Failure2(message). Tests should pin these cases, plus a numeric "ref" being rejected and an empty message falling back.